The restore-dialog click listener and its sibling callback classes are hard to read. Their constructors take an unnamed int called i, and their handlers copy every field into shadowing locals (i, i2) before using them. Rename these so the request code is obvious and the handlers read directly, with no change in behavior.

ClickDismissListener stores restoreController, activity and requestCode from a constructor parameter named i. onClick first copies all three into locals, with the request code called i2 because the callback's own parameter is already i. It then checks the controller for null, dismisses the dialog and calls showRestoreView. The locals only shadow the final fields and add noise. The cryptic names make it easy to mix up the callback's which-button int with the stored request code. I'll name the constructor parameter requestCode and use the fields directly in onClick. Because the fields are final and set once, the order stays the same: requireNonNull, then dismiss, then showRestoreView.

I'll apply the same cleanup to CancelDialogListener, ActivityCompletion, ActivityCompletionWithOwner and FirstRunCompletion so the family reads consistently. In CancelDialogListener the activity null and isFinishing guard stays as is. In FirstRunCompletion the pref write stays before onRestoreCompleted. No test should change. Existing tests should still confirm that clicking dismisses before showRestoreView is called with the stored request code.